The firmware update code no longer builds against the Bluetooth layer. Its calls to `BluetoothSource.write` use parameter names that `write` does not declare: `complete`, `timeoutInterval`, `isUpgrade` and `nextAction`. Because of this, none of the upgrade steps can run: chip selection, progress polling, version queries, handshake, firmware check, download start and file slice transfer. I want every firmware update call to use the Bluetooth write API as it is declared now. Each call must keep its current meaning: the same reply handling, the same per-command wait times, resend on failure for upgrade commands, and the follow-on action that starts the remaining file slices.

The firmware update class sends all its commands through `BluetoothSource.getInstance().write(...)` and uses named arguments throughout. Some calls only pass a result handler named `complete`, such as the Sofar progress query, the chip-type set and the 8262/8255 progress reads. Others also pass `isUpgrade`, together with `timeoutInterval` in the check-firmware and download-start calls and alone in the version and handshake calls. The slice transfer call also passes `nextAction`, which its comment says starts the remaining slices. `write` in `BluetoothSource` does not have any of these names. It declares `delayMillis` (default 5000), `failedResend` (default false, commented as resend after a Bluetooth send failure), `attempNum`, `writeCallback: (() -> Unit)?` and `callBack: ((ResultBean) -> Unit)?`. Named arguments have to match exactly, so this file cannot compile.

The fix is to rename each argument at the call site to the declared parameter. `complete` becomes `callBack`. `timeoutInterval` becomes `delayMillis`, and the values stay as they are: 6000 for the check, 10000L for the slice header and body, 25000 for download start. `isUpgrade = true` becomes `failedResend = true`. `nextAction` becomes `writeCallback`. I could instead add the old names to `BluetoothSource` as an overload or as alias parameters. I don't want to. The write API would then have two sets of names for the same things. Other callers, such as `LoadNewDataCallback`, are also moving to `protocolVersion` and `callBack`, so the declared names are clearly the ones to settle on.

Some mappings need a closer look before I commit to them. I am assuming `delayMillis` is the wait for a reply before the queued order times out. The default of 5000 and the way the old call sites used their value both fit that, but I want to read `BluetoothOrder` to confirm it. Mapping `isUpgrade` to `failedResend` is the most important judgment call. The old flag probably meant "this is an upgrade command, retry it if sending fails." If upgrade mode also did something else, like skipping some parse step, that behaviour would be lost. I need to check how `failedResend` and `attempNum` are handled in the order queue. For `writeCallback`, `nextAction` has to be a `() -> Unit` or a subtype of it. The comment says `nextAction` runs the remaining slices while the `callBack` reports only this first write's reply, and that split should stay the same.

Positional arguments also matter. Calls like `write(setCode, false, Protocol.THREE, callBack = ...)` and the version query that passes `DeviceInfo.getInstance().currProtocol` third still line up with `data`, `isTransmission` and `protocolVersion`. `protocolVersion` now takes a nullable `Protocol?`, so passing a non-null protocol is still fine. `getInstance()` is now declared explicitly on the companion as well, so the existing `BluetoothSource.getInstance()` chain still resolves. Inside the lambdas, the code reads `it.isSuccess()`, `it.data` and `it.message`-style fields of `ResultBean`. The handler type is unchanged, so those bodies can stay as they are.

This is a mechanical rename across one file. Any other file that still uses the old names will fail to compile in the same way, and the build will point them out. The related files I know of use the new names already.

For tests, compiling is the first check. After that, a test with a fake or recording `BluetoothSource` should confirm three things. Each upgrade command is queued with the expected `delayMillis` and with `failedResend` true. The slice transfer passes its follow-on action as `writeCallback` and reports success or failure only through `callBack`. Progress queries still decode the low byte of the first data element and send the "upgrading" status message with that progress.